The navigation destination interface, its nested args type and their methods carry opaque names: a_2, a_3, a(), b(), c(). For every screen's destination object, such as the body type selection screen, it is hard to tell which method gives the route pattern, the argument list, the args parsed from a back stack entry, or the concrete route. Readers have to guess. Every destination should instead use descriptive names, so that the navigation code can be read and reviewed without looking up the interface.

SelectBodyTypeDestination implements a_2 with SelectBodyTypeArgs as its args type. It overrides b() to return "SelectBodyType", a() to return an empty mutable list of NamedNavArgument, and c(backStackEntry) to return the SelectBodyTypeArgs object. That object implements a_2.a_3, and its a() returns getRoute(), which holds the same literal as b(). The letter names are unclear, and the method a() means two different things: on the destination it gives the argument list, on the args it gives the route. In the other destinations the interface is probably renamed to TypeSafeDestination, with routePattern(), arguments(), argsFrom() and a nested RouteArgs.route(). Here I only move the file onto those names. Behavior stays the same: the strings, the empty list and the singleton args do not change. The KDoc that says getRoute() must match the route pattern now names routePattern() instead of b().

The rename has to land in every destination and at every call site together, or the build breaks. That includes SelectAge, SelectHairColor, SelectGender, SelectFaceShape, Landing, GiftRecipientNav and the other files. The annotation module and any code generator that emits these overrides probably need a look too. A test should check that routePattern() and SelectBodyTypeArgs.route() both return "SelectBodyType". It should also check that arguments() is empty and that argsFrom() returns the singleton for any entry. The equals/hashCode behavior of SelectBodyTypeArgs stays untouched.